The checkpost network listeners are hard to read because each one names the same things differently. A listener's link to the task that created it is called `owner`, and the task's link back to the checkpost screen is called `form`, `outer`, `checkpost` or `owner`, depending on the class. That gives chains like `owner.owner.officeCode` and `owner.form.hideLayout3`. The vehicle-type listener's constructor even calls its argument `insuranceLoadTask`. I want one naming scheme across all these listeners and their tasks, so anyone reading them sees at once what each reference points to. Behaviour must stay exactly the same.

`VehicleTypeResponseListener` holds a public final `owner` of type `checkpost.VehicleTypeLoadTask`, plus the `vehicleType` string it is looking for. In `onResponse` it handles a non-"S" `Status` by toasting `ResponseMessage`. Otherwise it walks every entry of `VehTypes`, without stopping early, looking for entries whose `veh_type` equals `vehicleType`. It stores that entry's `code` in `vehicleTypeCode` on the screen. For "GD" or "MN" it hides `hideLayout3` to `hideLayout5`, shows `hideLayout1` and `hideLayout2`, and alternates the `log1` and white backgrounds across the six row layouts. For "PS" it does the reverse. Every one of those screen accesses goes through `owner.form`. The constructor parameter is named `insuranceLoadTask`, which has nothing to do with vehicle types and looks like a leftover.

Nothing is functionally broken. The problem is that the sibling listeners use different names for the same roles. `CpTaxResponseListener` reaches the screen through `owner.outer`, `CheckpostErrorListener` through `owner.checkpost`, and `CheckpostCodeResponseListener` through `owner.owner`. `PermitTypeListener` already uses `owner.activity`. Because of this, every listener has to be read with the task class open beside it to learn what the second hop actually is.

My plan is a plain rename across the group. In each listener the field that refers to the task becomes `task`, and the constructor parameter gets the same name. In each task class the back-reference to the screen becomes `activity`, matching what `PermitLoadTask` already does. I considered leaving the task-side fields alone and only renaming the listener fields, but then `task.form` and `task.outer` would still differ, and that difference is the main source of confusion. I also considered adding a getter on each task, or turning the listeners back into inner classes. Both change structure rather than names, and that is more than this cleanup needs.

For this file, that means `owner` becomes `task`, `insuranceLoadTask` becomes `task`, and every `owner.form` becomes `task.activity`. That covers the toasts, the `vehicleTypeCode` assignment and all the layout and background calls. The string comparisons, the "GD"/"MN"/"PS" branches, the loop and the `catch` that logs to "My App" stay as they are. The order of visibility and background calls does not change either. I have to be careful with the mixed `this.owner.form` and bare `owner.form` forms so that none are missed. A leftover would simply fail to compile, which at least makes it easy to spot.

Other code has to change with this. `VehicleTypeLoadTask`, probably nested in the `checkpost` class, has to rename its `form` field to `activity`, or this file will not compile. The same applies to `TaxDetailTask` (`outer`), `VehicleLookupTask` (`checkpost`) and `CheckpostCodeLoadTask` (`owner`). Since the listener fields are public, I still need to search the project for any other reader of `.owner` on these listener types and update it as well.

Tests should confirm that behaviour has not moved. With a response whose `Status` is not "S", the `ResponseMessage` is toasted. With a matching entry coded "GD" or "MN", layouts 1 and 2 are visible, 3 to 5 are gone, and rows 1, 3 and 5 get `log1`. With "PS", the visibility is reversed and rows 2, 4 and 6 get `log1`. A clean build of the whole project is the main guard that every renamed reference was caught.